In the house-selection screen, two things go wrong. If the bound-mobiles lookup comes back with no result list, the app crashes instead of treating it as a house not yet open for registration. After a house is picked, the user-role page also opens for every flow, including ones that already started a detail lookup or closed the screen. Each flow should do only its own step.

In the bound-mobiles callback, queryMobiles is cleared and then replaced with bindMobilesResponse.getResult(). Nothing checks that result, so a null return throws on size(). I'll turn a null into a fresh empty ArrayList. That way the existing size() == 0 branch runs, logs the "not open for registration" case and adds the "0000000" placeholder. Guarding only the size() call isn't enough, because later code adds to the list. The register flow in RegSelectHouseAct replaces queryUsersMobiles with the response list in the same way, so it needs the same guard.

In the house-pick handler, the "RegHouseInforAct" branch calls queryHouseDetail and the "MineAddHouseAct" branch calls setResult and finish(). Control then falls through to openUserRoleSelect, or its else branch, either way. I'll return at the end of both branches rather than rewrite them as an if/else chain, which is the smallest change. The role-select code then runs only for other actions. Tests should cover a null result with the placeholder path, and check that neither named action reaches openUserRoleSelect while other actions still do.